The navigation helper that every back or close path calls is named as if it only asks whether navigation is in progress, but it actually moves the user up a screen. Someone reading the profile edit screen, or any other caller, can easily take it for a harmless check. I want it renamed so the name says what it does, with no change in behaviour.

Today each back or close path calls findNavController() or findNavControllerForView() and then isNavigating(), ignoring any result. In ProfileEditFragment this happens when leaving with no changes, after the user confirms discarding, and after a successful save. The name reads like a boolean query, but at every call site it is used as the action that leaves the screen. That is the whole problem. Nothing about timing or logic changes. The extension in the util package is renamed to tryNavigateUp, and every import and call site is updated. I avoid plain navigateUp because NavController already has a member with that name. A member would win over the extension and bypass whatever the helper adds. The receiver is probably nullable too, as in binding?.root?.findNavControllerForView(), and the "try" prefix signals that a missing controller is quietly skipped.

The callers I know of are the two profile editors, gallections, country selector, settings screens, note creation, submit entry and report. Any remaining callers and the definition itself still need a look so nothing breaks the build. Surrounding logic stays as it is, such as the early return false in SettingsNoticesFragment when not resumed. A test should confirm that the renamed helper navigates up when a controller exists and does nothing when it is null.